The same three-line block that reads the driver's backend-sent payment accounts from DriverApp.payments and type-checks them is copied into PaymentUpdates and twice into PaymentMethods. The copies can drift apart. Reading the accounts should be done in a single place that every caller shares.

Right now the PaymentUpdates constructor reads DriverApp.payments.accounts.value(), guarding against a null payments. It iterates the value only if it is a List and falls back to an empty list otherwise, then casts each element to ApiPaymentAccount inside the loop. PaymentMethods.minimumPayment and PaymentMethods.displayName hold the same block word for word. I am moving that read into a static helper on PaymentMethods that returns a typed List of ApiPaymentAccount, with an empty list before the first push. The constructor will then loop over that helper directly. It is static so PaymentUpdates can call it without an instance.

The behavior should stay the same. A null payments or a non-list value still gives no accounts. The per-element cast becomes an unchecked list cast, but the for-each loop still casts each element to ApiPaymentAccount, so any wrong element type still fails as the loop takes it. A test should pin down that no methods are built when payments is null. It should also check that pushed accounts become methods, with a BY_PIX account giving a PixPaymentMethod.